The mapping code is full of redundant casts. Several `(String)` and `(String[])` casts sit on values that already have the right type, or where any object would do. They clutter the code and trigger compiler warnings about unnecessary casts. I'd like them cleaned up across the broker classes without changing what the methods return or print.

In `getBrokerNames`, each enumerated key is cast to `String` before the `contains` check on `thatIsInBetween`. The collected `sources` are then cast with `(String[]) sources.toArray()` into a temporary before being returned. Elsewhere, `Set.toArray()` is assigned straight to `String[]`, so it probably already returns `String[]`, and I expect `sources` here is that same kind of collection. `contains` probably accepts an `Object`. I still need to check both. The two string-building loops also cast `key` and `mappings[i].get(key)` to `String`, but concatenation converts any object by itself.

I'm dropping the casts and returning `toArray()` directly. I'm not adding generics or rewriting the collections. Other classes get the same tidy-up, plus removal of unused locals. One edge case: a non-String key or value would now print through `toString()` instead of throwing `ClassCastException`, and a null value prints the same either way. Tests should check that `getBrokerNames` returns the same names and that both dump formats stay byte-identical.